Both cancellation paths in HttpManager report a cancelled request to the callback's cancelAction with a bare literal 1000 as the error code. Callers have to hard-code that number to recognize a cancellation. The code should be a named value that callers can reference, and its value should stay the same.

Right now, in both onCancelled handlers, HttpManager calls back.onAfter() and then back.cancelAction(new VanException(1000, "操作已取消")). The second handler also logs the tag first. One of these handlers has a comment saying cancellation goes to cancelAction with code 1000 and not to onFailure. That convention only holds if every site and every consumer agrees on the raw number. Nothing ties the two sites together, and nothing ties them to the callers who check the code. I want the meaning to live on VanException itself, as VanException.CANCEL_ACTION, and both handlers should use it. That way there is one source of truth and the code is self-documenting.

I keep the numeric value at 1000. Anyone already comparing against 1000 keeps working, and the existing comment stays accurate. The message text does not change. I still need to check whether VanException already has a constants area to put this next to. I should also search for other places that construct or compare against 1000, which probably means callback implementations, and switch them over too. A test should cancel a request and assert that cancelAction receives an exception whose code equals VanException.CANCEL_ACTION, that this value is 1000, and that onFailure is not called.